After taking a photo, the "Image is saved at location …" toast sometimes shows the path of the next, not-yet-taken shot instead of the file just written. The toast should always name the file that was actually saved, so users can find their picture.

Right now the save path in CameraHelper writes the rotated bitmap to outputFile and then posts a Runnable to the UI thread that builds the toast from outputFile. The Runnable reads outputFile only when it runs, not when it is posted. outputFile is probably a field that gets pointed at a fresh timestamped file for the next capture. If that happens before the UI thread runs the Runnable, the toast reports the wrong path.

The fix I want is to copy the reference into a final local just after the null check and have the Runnable read only that local. I prefer this over reordering when outputFile is reassigned, because the reassignment probably lives elsewhere and its timing against the UI thread is not under my control. The collage helper avoids a similar ordering problem, since openGallery gets outputFile before it is pointed at the new file. A test should take a capture, let outputFile move on, then drain the main looper and check that ShadowToast's latest text names the saved file.